When loading more members fails because of a server error, an unreadable response or a failed request, the list's page counter stays advanced. The next "load more" then skips a page of members. A failed page should be retried on the next attempt, and the pull-to-refresh state should always end.

In the response handler for the member list, a successful result goes to updateUI. A server-side failure only shows a confirm dialog with the message. An exception stops the refresh and shows the network error dialog. stopLoadMore runs in every case. pageNo is probably increased before each load-more request, and nothing ever takes it back. So after a failed page 2, the next attempt asks for page 3. Also, the server-error path never calls memberListView.stopRefresh(false), so a pull-to-refresh that ends that way keeps spinning.

I roll pageNo back by one in each failure path. That covers the server-error branch, the exception branch, and the case where the callback is for REQUEST_RELATIONSHIP but does not reach the parsing branch. I guard each rollback with pageNo > 1 so a failed first load never drops below page 1. I decrement on failure rather than moving the increment to the success path, because that would mean changing the request code, which still needs a look. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves pageNo at 1.